KeyboardCalcHandler's listener-iteration blocks pass the first listener they find to a small project helper, CallbackCheck.check, before failing. Other classes do the same thing through their own helpers, such as ListenerUtil. So one trivial null check is spread across several home-grown utilities. That makes the code harder to read, because each reader has to open the helper to learn what it does. It also keeps these helpers alive only for this purpose. The wanted outcome is that these call sites use the standard Java null check directly, with the same observable behaviour, so the project no longer needs the helper for it.

Each listener-notification method in KeyboardCalcHandler ends the same way. It casts this.target to a CopyOnWriteArrayList, takes an iterator, and if there is a next element it hands that element to CallbackCheck.check and then executes throw null. So whenever the list has at least one entry, the method ends in a NullPointerException. Only an empty list lets the method return normally. The helper call is the only part of each block that depends on project code.

The need is to standardise. The same pattern appears elsewhere with different helper names. CacheViewModel uses ListenerUtil.check and CalculatorHelper uses ListenerUtil.dispatch, and those sites are moving to Objects.requireNonNull as well. CallbackCheck.check is probably just a null assertion on its argument. Before I swap it out, I still need to open it and confirm it has no other side effect, such as logging or casting to a listener type. If it does more, the swap would quietly drop that behaviour.

I am choosing Objects.requireNonNull over the other options the code suggests. One option is to keep CallbackCheck and have it delegate to the JDK, but that keeps a class whose only job is to wrap one library call. Another is an inline if-null-throw, which is noisier and would repeat across every block in this file. Objects.requireNonNull says exactly what happens, needs only one java.util.Objects import, and matches what the other files are doing. The CallbackCheck import goes, and CallbackCheck itself can be deleted only after a project-wide search shows no remaining callers.

I am deliberately not touching the control flow around the call in this change. The iterator handling, the instanceof and early-return checks above each block, and the throw null all stay the same, so this stays a one-for-one replacement. With a null first element, requireNonNull throws a NullPointerException, which is probably what the old helper did. With a non-null element, it returns and the following throw null raises a NullPointerException anyway. So either way a non-empty list ends in the same exception type. If the old helper threw something else on null, such as an IllegalStateException or a custom type, the exception type on that path would change. That is the main thing the look at CallbackCheck has to settle.

Every occurrence in this file has to change together. Leaving even one CallbackCheck.check call would keep the import and block removing the helper. The other affected classes have to move in step so that the shared helpers can be retired. Any ProGuard keep rules or references to these helper classes probably also need a check before the classes are deleted.

A test should pin down the three cases of one representative block. An empty target list lets the method complete and reach whatever follows. A list holding a non-null listener produces a NullPointerException. A list whose first element is null also produces a NullPointerException. It would also be worth asserting that the target list is not changed by these calls, since the iterator is only read.